The search text watcher carries two extra modes, 5 and 6, that serve library internals the app never creates: a listener-list holder and a material TextInputLayout. They pull in imports and reference members with unclear names. The watcher should only cover the app's real search targets and should still build cleanly.

SearchTextWatcher switches on mode in its after-text-changed handling. Mode 4 is empty. Mode 5 casts target to TextWatcherHolder and calls each afterChangeListeners entry with the text, in list order. Mode 6 casts target to TextInputLayout and calls t with !z0, then n and u, gated on the flags m and u. What those members mean is unclear, though they probably cover label state, the counter and the placeholder. The app probably never builds the watcher with mode 5 or 6. These branches are the only reason the file imports material's TextInputLayout and widgets.TextWatcherHolder, and they tie it to library internals.

I'll move modes 5 and 6 aside into a separate uncompiled file under app.click, unchanged, rather than delete them outright or rewrite them against public TextInputLayout API. That keeps them available for reference without guessing at semantics I can't confirm. Then I'll drop both imports. Mode 4 stays as it is. Any mode 5 or 6 value now falls to the else branch, so I still need to check that no caller passes those modes. A test should confirm that modes 0 through 4 still behave as before.